TitledTextView, along with other custom views in the library, looks up its layout, view ids and styleable attributes through scattered holder classes such as LayoutIds, ViewIds and StyleableResources. These are not the standard Android way to address resources. The views should reference their resources through the library's generated R class. Resource handling should then be uniform and tied to the real resource definitions.

Right now TitledTextView inflates its layout through LayoutIds.titled_text_view and finds its two children through ViewIds.titled_text_title and ViewIds.titled_text_value. It reads its attributes with StyleableResources.TitledTextView and the _titleText and _valueText indices. Sibling views like HorizontalLabelTextView, LoadingCoverLayout and CallToActionPanel use the same indirection, plus holders like AppStrings, ResourceDrawables and ItemLayouts. HorizontalLabelTextView also imports an unclear androidx.core.content.a and calls a.d for a color, and that lookup even goes through StringResources. I want every view to use com.solrenix.jumbolottolibrary.R directly. Patching the holder classes piecemeal would keep two sources of truth.

For this file the swap is mechanical: R.layout, R.id and R.styleable with the same names. The attribute reading stays as it is. A missing attribute still yields null, which TextView shows as empty, and the TypedArray is still recycled. The names must match the resource XML exactly. In LoadingCoverLayout the layout and drawable names change case (loading_cover_layout, loading_cover_background), so those need checking against the actual files. The other views need the same conversion, and once nothing references the holder classes they can probably go. A quick inflation test for TitledTextView should confirm that the title and value views are found and that the XML attributes land in the right TextViews.